When the Synenix plan's progress bar recomposes on its own, the restart lands on a mode the home dispatcher does not handle, so the channel list renders in its place. The bar should redraw itself with its plan, Quran text, date and modifier.

Right now the switch on this.mode in ActionDispatcher2 handles only case 15. Any mode outside 0 to 22 falls to the default branch and renders the channel list, and so does any kind that sits in the set-aside part of the file, including kind 5. That kind used to call ReminderScreens.PlanScreen. The restart block that ReminderScreens.ProgressBar registers needs that slot. So with the case missing, a restart of the bar draws the wrong screen instead of failing.

I'll bring case 5 back and point it at ProgressBar. It casts first through fourth to SynenixPlan, QuranText, kotlinx.datetime.LocalDate and f2.q_2, passes the modifier as ui.Modifier2 and the composer as runtime.Composer, and keeps c0(3073) from the old body. I need to import QuranText, SynenixPlan and ReminderScreens. I also need to drop kind 5 from the set-aside file and its header list, so the case lives in only one place. If the stored fields don't match, the cast throws ClassCastException at dispatch, not at construction. A test should build the dispatcher with mode 5 and check that ProgressBar gets those four values and that the call returns sa.x.a.